On the GSM debug screen, if reading the modem's local database fails, the exception is swallowed silently. Nothing is logged and the user gets no indication, so the screen just shows stale or empty data. Users need visible feedback, and a log entry is needed for debugging.

In GsmScreen, updateModemLocalDb() is called in two places: from a case in what is probably a message handler, and again during setup before updateMsisdn() and mPhoneStateReceiver.registerIntent(). Both calls sit in try blocks whose catch (Exception e) does nothing. When the modem DB read throws, the failure leaves no trace. I want to keep the existing behaviour of catching and carrying on, so the screen still finishes setup and the receiver still registers. Inside each catch I will log with Log.e under the "@@@" tag and show a long Toast saying "Modem DB read error !!".

The CSDebugScreen gets the same treatment so the two screens behave alike. I need to import android.widget.Toast. The toast needs a Context, so I use GsmScreen.this, because the handler case sits inside an inner class. I assume the handler runs on the UI thread, which the toast requires, but that still needs a check. A test should force updateModemLocalDb() to throw on both paths. It should then confirm that the toast appears, the error is logged, and setup still continues.